The service factory has no entry for the base-data service. It also cannot hand out the permission API's user service: that interface has the same simple name, IUserService, as an interface that is already registered. Today, asking for kd.bos.permission.api.IUserService by class finds the existing IUserService entry, whose object is of the other interface, so the call gets null. Both services should be obtainable from the factory so that code depending on them works.

ServiceFactory keeps a map from a name to an implementation class name. getService(Class) looks the service up by the interface's simple name, then returns it only if it is an instance of the class asked for, and null otherwise. "IUserService" already maps to kd.bos.servicehelper.user.UserService. For the permission API's IUserService, whose implementation is kd.bos.permission.api.UserServiceImpl, the simple-name lookup probably gives that UserService object. It fails isInstance, so the caller gets null. Nothing is registered under "IBaseDataService" either, so kd.bos.service.BaseDataServiceImpl can't be reached.

Renaming either interface would break callers, so I key the second entry by the permission interface's full name. In getService(Class) I check the full name first when the map holds it, and fall back to the simple name otherwise. Existing entries keep working unchanged. An interface registered only under its simple name still resolves as before, and only a clash needs a full-name key. The class comment should say this rule. The base-data service is a plain addition under its simple name.

Edge case: getService(String) with "IUserService" still gives the servicehelper UserService, which is what current callers expect. A test should fetch both IUserService interfaces by class, check that each is non-null and of its own type, and check that IBaseDataService resolves. The user service helper test already touching kd.bos.service.IUserService.getDefInstance is a third IUserService; I should check how that one is wired, since it is probably not through this map.